Two problems in the homekey screens. On the feedback screen, pressing confirm before the key is connected still starts the submit with a progress dialog. When a lender's company, name or phone is missing, the hint appears as a toast but the progress dialog stays open and the user is stuck. Confirm should instead ask for the key to be connected first. A missing detail should close the progress, so the user can fill it in and resubmit. Separately, a main community just added cannot be removed until the profile is reloaded. It should be removable at once.

On the feedback screen, the btn_confirm branch calls showProgress() and then synchKeyData() unconditionally. Nothing checks connectMac first, so the submit starts even though no key is attached. In the rb3 ("lender") branch of the later validation, empty company, name or phone each produce a toast with the field's hint and then a bare return. The progress opened on confirm is never dismissed on those paths, so the user sees the hint behind a dialog that does not go away.

I want to guard the confirm itself. If connectMac is empty, I toast "请先连接钥匙" and break before showProgress() is called. I prefer this to letting synchKeyData() discover the missing connection, because nothing needs to be synced or shown as busy when there is no key. For the lender checks, the simplest honest fix is a dismissProgress() before each of the three returns. I could move the validation in front of showProgress(), but it sits inside the flow that confirm drives, and reordering that is a bigger change than the bug calls for.

For main communities, the add response is an array of entries, and each is turned into a UserMainCommunityFocusModel with only id and name. A delete sends recId, so an entry created this way probably has nothing usable to delete with. Today the working path is to reload the profile from the server, which does carry the record id, and remove it from there. I'll read recId from each element of the add response as well, and update the comment to say the array is {id, recId, name} and that recId is what a delete sends. The alternative of refetching the whole profile after every add would fix it too, but the response already has what is needed. Whoever builds the response must include recId, including whatever serves it in tests; that still needs a look.

The tests have to move with this. The existing returnKey helper connects the key and then answers and confirms. I'll split the connection part into connectKey, so a new feedback test can connect, pick rb_3 and fill fields selectively. The main-community test currently reloads the profile before deleting. It should delete straight after adding on the same SetMainCommunityActivity and assert the name is gone from that screen. After that, it should reload and check that the profile read back from the server no longer has it either.

The new feedback test should pin down three things in order. First, confirm without a key gives exactly "请先连接钥匙". Second, after connecting and choosing rb_3 with company and name filled but phone empty, the latest toast equals the phone field's hint, and the latest dialog is no longer showing. Third, once the phone is filled, confirm succeeds: the activity finishes and "提交成功" is the last toast. That last step matters because it proves the early return left the screen reusable rather than merely quiet.

On edge cases, the key guard only looks at whether connectMac is empty. It says nothing about a key that dropped after connecting; I'm not changing that here. The three lender checks run in order, so only the first missing field's hint shows, and each path now closes the progress the same way.